The input screen's submit handling uses locals named job2, job3, job4 and job5 for the job whose fare, toll, voucher or split voucher is being entered. The numbers do not match the order the cases appear in, and they say nothing about which screen each belongs to. That makes it easy to confuse the fare-then-toll flow for NexTaxi (GAC) jobs when reading or changing it. I want these locals to carry names that say which screen they serve, with no change in behaviour. The same cleanup applies to other unclear local names in the payment, application and notification-bar code.

In the submit switch, each input screen reads TranAirActionParams.CURRENT_JOB into a final local before acting on it. FARE_SCREEN calls it job4. It sets the fare from inputAsBigDecimal(). For a GAC job it then switches inputScreenType to TOLL_SCREEN, writes the same job back into CURRENT_JOB and calls configureLayout(); otherwise it shows DIALOG_FARE. VOUCHER_SCREEN uses job2 to set the voucher number and pass the job to Vehicle.voucher(). SPLIT_VOUCHER_SCREEN uses job5 for the split voucher number. TOLL_SCREEN uses job3 to set the toll. For a GAC job it then calls gacPay and shows DIALOG_FARE_GAC; otherwise it shows DIALOG_TOLL.

The numbered suffixes carry no meaning, and they read as if they might refer to different jobs. That hurts most in the fare-to-toll handoff, where it matters that both cases work on the same CURRENT_JOB object. Naming each local after its screen (fareJob, voucherJob, splitVoucherJob, tollJob) makes each case's intent plain at a glance.

I could drop the locals and use TranAirActionParams.CURRENT_JOB directly everywhere. That would change more lines and repeat a long static field reference. It would also blur the point of the snapshot: each case reads the field once and then works on that object. In the fare case CURRENT_JOB is reassigned, so keeping a local makes it clear the value written back is the same job. Renaming is the smallest change that fixes the readability problem.

Each renamed local is declared inside a switch case. Switch cases share one scope, so every new name has to be unique within the switch and must not clash with other locals in the enclosing method. Each name is also specific to its screen, which makes a clash unlikely, but I still need to check the surrounding cases. The cleanup carries over to the other files. The two ElveRo init receivers in the payment code become elveroInitReceiver; each lives in its own method or anonymous scope, so reusing that name is fine. pacman becomes packageManager. The static nt635_run_once flag becomes returnedToRoomOnce, and it must be renamed everywhere it is used: the declaration, the static initializer and the observer check.

Nothing here should change behaviour, so compiling is the main check. A test worth pinning down is the GAC fare path: after the fare is submitted, the screen type becomes TOLL_SCREEN and CURRENT_JOB is still the same job with the fare set. Submitting the toll should then call gacPay on that job. A second check is that a non-GAC fare still shows the fare dialog.